After a snapshot SDK build, the Nexus download link saved for the service points to a file that does not exist. Maven deploys snapshots under timestamped names, not the plain jar name. The stored link should open the newest snapshot jar. The Nexus URL prefixes must also never start from unset configuration values.

On the snapshot path, once the build succeeds, SdkService builds nexusUrl from NEXUS_SNAPSHOTS_URL_PREFIX, the service name, the "-api/" segment, version plus "-SNAPSHOT/", and the local jarName. Maven's deploy renames snapshot artifacts with a timestamp and build number, so that path is never in the repository. The whitelist entry then saves a dead link. Neither the jar name nor the version can be used to work out the timestamp. The newest name has to come from what Nexus lists for that version folder. So I put the file name from nexusService.getSnapshotsJarName(jarPath, version, logFile) in place of jarName. Passing logFile lets the lookup write to the build log. What happens when the listing is empty or unreachable still needs a look.

The prefixes are static finals built from ProjectConfig statics. Those statics are only filled when the projectConfig bean runs its init. If SdkService loads first, the prefixes hold "null" for good. Adding @DependsOn("projectConfig") makes that bean initialise first. A test should check that a snapshot build records a URL ending in the timestamped jar name, with a real host in the prefix.